The shared Label component's text color parameter is being renamed from textColor to color, to match the naming used by other Compose components. SuggestionProductFailureItem still passes textColor and will no longer compile. It needs to pass the same colors under the new name, with no visible change.

SuggestionProductFailureItem draws three Label calls: the bold title in Colors.neutral900, the "-" placeholder inside the Row in Colors.neutral600, and the unit line built from product_detail_unit with "-" for both arguments, also in neutral600. Each one currently passes its color as textColor. Since Label's parameter is becoming color, these calls must use the new name. Otherwise the module stops compiling, or, if a deprecated overload remains, it keeps using the old path.

I am keeping the change to a rename only. The colors, styles, padding and the "-" placeholder text all stay as they are, so the output should look the same. I could keep a textColor alias on Label instead, but that leaves two names for one thing. It is better to update every call site, and I still need to search the rest of the project for other uses of textColor on Label. No new behaviour needs a test. A compile check, plus a screenshot test of this item if one exists, should show that the colors did not change.